The coin code in the live app no longer builds against the reworked transaction SDK and the updated host settings. The SDK has renamed its balance, exchange, gift and barrage-consume entry points. The trade host used for API timing reports is no longer a fixed constant. The coin wrapper and its callers need to work again. Balance lookups, coin exchanges, gift sends and paid barrages must behave exactly as they do now. The wrapper's balance callback should also get a name that says what it reports, so its meaning is clear wherever a screen implements it.

Today CoinApi wraps four TransactionSdk operations: getBalance, exchange, sendGift and consume. The balance and exchange paths first fetch an access token through AccountSdk and store it on NetworkManager. Every step reports its timing to FirehoseReporter against ServerHosts.TRADE_HOST. Each SDK call also tracks a success or failure event and passes the result to a callback. For the balance and exchange paths that callback sits behind a weak reference. The balance result reaches callers through BalanceCallback.onSuccess(Map<String, Long>).

The need comes from outside this class. The transaction SDK now names its operations queryBalance, exchangeCoins, transformCoins and consumeCoins. The new vcoin client inside the SDK describes gifts as transforms, which explains the gift rename. The host settings changed as well: the trade host is now exposed as tradeHost, and the pay host elsewhere has become payHost. The lowercase names suggest these are now settable values rather than compile-time constants, probably so a sandbox host can be chosen. Reading the field at each report time therefore gives whatever host is current. The old identifiers no longer resolve, so this file does not compile.

I want the smallest change that restores the build without changing behaviour. That means swapping each SDK call for its new name and keeping the same arguments in the same order. The balance call still passes 15L, and the gift send still passes the send time as a decimal epoch-millisecond string. Every TRADE_HOST reference becomes tradeHost. I could add a local adapter that keeps the old method names and forwards to the new ones. That would only hide the SDK's own vocabulary behind a second set of names, so I prefer to call the new names directly. I keep the report labels such as "TransactionSdkApi.balance" and "TransactionSdkApi.transaction" exactly as they are. Any existing dashboards that key on those strings then keep matching.

BalanceCallback.onSuccess becomes onBalanceLoaded. Several callback types in this area already have an onSuccess with different arguments. A screen that implements more than one of them ends up with overloads whose meaning is not obvious, and a specific name removes that doubt. The change breaks every implementer. ExchangeActivity is one, and it has to rename its override; its handling of the "diamond" entry stays the same. Other implementers of BalanceCallback across the project still need a look, because any I miss will fail to compile rather than fail silently.

Some details must not move. The token-failure path on the balance call still goes through ErrorHandler, and the exchange path still reports only to its callback. Callbacks are still skipped when the weak reference has been cleared. Elapsed times are still narrowed to int. SessionStore.getToken still supplies the consume token. None of this logic should change, only the names it calls.

A test should check that each CoinApi method reaches the renamed SDK entry point with the same arguments as before, including the fixed 15L and the timestamp string. It should check that a successful balance lookup delivers its parsed map through onBalanceLoaded, and that errors still arrive through onError with the code and message. It should also check that timing reports carry the value of ServerHosts.tradeHost at call time, which matters if that host can be changed while the app runs.